The attack-setup procedures for the Mech Monstrosity cast more than they need to. Every place that looks up the MECHMONSTROSITYDATA attribute on the entity and sets its base value wraps the registry result in an explicit cast to Attribute. The cast adds nothing and keeps an import alive that exists only for it. This makes the scheduled attribute updates harder to read than the logic calls for. The wanted outcome is that these procedures read cleanly, with no redundant casts or leftover imports, while every timing and value stays exactly as it is now.

In A02SETProcedure, the attack queues several server tasks that write the MECHMONSTROSITYDATA attribute. Tick 1 calls MBLOOKProcedure and sets the value to 2. Tick 5 sets it to 2 again. Ticks 8 and 12 set it back to 0. Each write does `m_21051_((Attribute) MechmonstrosityModAttributes.MECHMONSTROSITYDATA.get())` and then calls `m_22100_` on the result. The explicit `(Attribute)` cast is the only reason the `Attribute` import exists in this file. The registry object's `get()` probably already returns an `Attribute`, or a subtype of it. That would make the cast a no-op that only adds noise. I'll confirm that against the attribute registration class before dropping the cast, because if the getter's declared type were wider, the call would stop compiling.

I could wrap the repeated lookup in a small helper. I'd rather not. The same pattern appears in A01SETProcedure, A03SETProcedure and WALKSETProcedure, so a helper would be a larger restructuring than the problem needs, and keeping each call inline keeps these procedures matching one another. So I'll just remove the cast at each call site and delete the unused import. A01SETProcedure and WALKSETProcedure also cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`, and that cast is equally redundant. I'll remove those casts and their import in those files too. In this file I'll leave the tick-6 sound block alone, because I'm not touching it here.

Behaviour must not change. The values 2, 2, 0, 0 at ticks 1, 5, 8 and 12 stay the same, and so do the sibling files' own values. The null-pointer risk remains: if the entity lacks the attribute, `m_21051_` can return null and the chained call will throw. That's out of scope here. The test is that the project compiles, and that in game the MECHMONSTROSITYDATA value still follows the same sequence at the same ticks during the A02 attack.